On the Reception screen, the leaderboard rows apply the theme gradient and the profile-image tint to the wrong element: they target the row's full background view rather than its divider strip. The gradient should appear only on the divider, as the design intends.

In LeaderboardAdapter, when cameFrom equals ReceptionFragment's simple name, setGradientBackground is called with binding.bgView, colorFinal and the PRIMARY_COLOR from HDSThemeColorHelper. This happens in two separate binding paths. A third spot passes binding.bgView, as a local named divider, alongside the GlideHelper.loadProfileImage call. The local's name already shows that the intended target is the divider. The row layout probably now provides, or is getting, a view with the id divider, and the full-row bgView is either gone or meant to stay neutral. So the fix is to point all three places at binding.divider instead of restyling bgView.

I have to check that the item layout really exposes a divider id so view binding generates that property. I also need to see whether bgView is still referenced elsewhere or is now unused. A test should confirm that for Reception rows the gradient is applied to the divider in both branches and that other screens are unaffected.